When a MessageDialog gets a custom message through setMessage, the builder's own message still shows beside it. The delete-confirmation dialog for an album photo, for example, shows both texts. The dialog should show only the message that was set last, so users see one clear question.

Today setMessage(int resid) skips a resid of 0. Otherwise it sets the text on the TextView found by the raw id 2131231087. It never touches the view that holds the builder's message, R.id.messageContent, so both stay visible. A caller that overrides the message gets two questions stacked in one dialog. The album delete flow shows this, with its "整条动态会一起删除" text next to the generic "确定删除这条动态吗？". The simplest fix fits the documented contract: when a real message is set, hide messageContent with View.GONE. GONE rather than INVISIBLE means no empty space is left. The resid == 0 case must keep the builder's message visible.

It is unclear what the hard-coded id is. I keep it as it is and only refer to messageContent by its R id. The Javadoc needs updating to say the builder's message gives way.

A test should check, in the album delete dialog, that the custom message text is present and that messageContent is not shown.